Received files are saved using the app name and file path sent by the other device. A name or path containing ".." segments can make the receiver create directories and write files outside the transfer cache folder or external storage root. Such transfers should be refused.

Today the APK write builds its target as `File(saveDir, "${fileTransfer.appName}.apk")` under `cacheDir/FileTransfer`. `writeSmallFile` concatenates the external storage path with `fileTransfer.newFilePath`. Both then call `mkdirs` on the parent and write to it. Nothing checks where the resolved path actually lands, so parent-directory segments in the sender's strings move the output anywhere writable.

I plan to resolve `canonicalPath` on the target and require it to start with the base directory's canonical path plus `File.separator`, throwing an exception otherwise. The check runs before `mkdirs`. I compare canonical paths rather than scanning for "..", because canonicalisation also collapses odd forms. The trailing separator stops a sibling such as "FileTransfer2" from passing a plain prefix match. A path that resolves exactly to the base itself is rejected too.

I still need to look at how callers handle the thrown exception so a bad transfer fails cleanly. Tests should cover normal names being accepted, "../" names being rejected, and a sibling-prefix directory being rejected.